The track main list binders are still typed against data-binding classes from the old track modules (core.common.track.app.databinding and lib.app.track.ui.databinding). The track page now takes its layouts from the shared app.deals.resources module. Each item binder, including the info/filter bar binder, should bind against the generated binding for the matching layout in that module. This keeps the page building against one consistent set of resources instead of the retired ones.

TrackInfoBinding is an ItemBinder over a Pair of TrackMainViewModel and a tag string held as JSON. Its view binding type is TrackInfoLayoutBinding from core.common.track.app.databinding, and onBind receives that type as its last parameter. The info bar's layout belongs to the resources module now, so the generated class to target is ItemTrackMainFilterBinding. I'm changing the import, the second type argument, and the onBind parameter type. I'm not adding an adapter or keeping both types, because the binder only needs the one layout that the list registers. The body of onBind stays as it is: it reads first and second and parses the tag with Gson on every bind, and null or empty input still comes through as null. I still need to check that the new layout exposes the same variables and view ids the body uses, because a renamed setter or id would break the build here.

The same move applies to the sibling binders. HeaderBinding goes to ItemTrackMainEmpty, TrackItemBinding to ItemTrackMain, TrackMainItemBinding to ItemCommonTrackNoLoading, TrackRowBinding to ItemCommonTrackNo, and the page binder to PageTrackMain. That page binder also stops wrapping the card_margin pixel size in dpToPx, since the value is already in pixels. A test should check that every layout id TrackListCallback emits has a binder registered whose binding class matches, and that the filter bar still renders with a null or empty tag.